The team path builder in TeamModelImpl decides whether to prefix "公共群组" or "私有群组" by comparing the team type against the bare literals 0 and 1. Those magic numbers hide their meaning and can drift from the project's team-type definitions. The comparisons should use the named team-type values instead, with no change in behaviour.

Right now the path method walks up through TeamCache.getModel via getParentId to build pathName. It then checks teamType against the literals 0 and 1. Type 0 gets the public-group prefix and type 1 gets the private-group prefix, both looked up through I18nRes.findValue under "_bpm.platform". Any other type gets no prefix, as the comment notes. The literals only make sense if you already know what they mean, and nothing ties them to the type definitions used elsewhere. I want to compare against TeamConst.TEAM_TYPE_PUBLIC and TEAM_TYPE_PRIVATE and import TeamConst.

The one real risk is the values. I still need to confirm that those constants are exactly 0 and 1 and are primitive ints. If either were boxed Integer objects, == would compare references and would no longer behave like the current check. Nothing else needs to change, and the comment about other types stays accurate. A test should pin the output for type 0, type 1 and some other type: public prefix, private prefix, and a path starting with "/".